In the new-key screen, the key-type picker and the house-type picker both show their "Cancel" button in the wrong colour. It should be the project's dark grey (c_333333), but it comes out as an arbitrary colour, or as nearly invisible. Both pickers should show Cancel in the intended grey, so it reads properly next to the black title and submit text.

In KeyNewAddViewModel, both OptionsPickerBuilder chains set the title and submit colours with Color.BLACK, which is a real ARGB int. Cancel is set with setCancelColor(R.color.c_333333), which passes the resource ID rather than a colour. The builder treats that int as an ARGB value, so the cancel text is drawn in whatever colour the resource ID's bits happen to encode. That is the bug. The fix is to resolve the resource to its actual colour value before passing it in.

Blankj's utilcode ColorUtils.getColor takes a resource ID and returns the colour without needing a Context handle in the ViewModel, which makes it the lightest fix here. The other route is ContextCompat.getColor, but that needs a Context, and threading one through is unnecessary when the utility library is probably already initialised. I need to check that utilcode is on the classpath and that Utils.init has run, which is likely.

Both picker builders need the same change plus the import. A test, or at least a manual check, should confirm that the Cancel text in both pickers renders as the c_333333 grey.